The notification group data access code in app.school is hard to read and maintain. It calls its database layer through short, meaningless names: statements typed as f0_2, a cursor helper c_2.b, a column lookup b_2.b, and a release call w(). It also imports the IncentiveRecord entity from an old package. The group-list readers and the DAO should use the real Room and coroutine APIs under their own names, and should take the entity from its current package. The query behaviour must stay exactly as it is today.

GroupListCallable opens a cursor with c_2.b(database, statement, false). It resolves the "id", "name", "isChecked" and "org_id" columns with b_2.b. It sizes an ArrayList from cursor.getCount() and fills it row by row. In the finally block it closes the cursor and then calls statement.w(). From how they are used, these are Room's query helper, getColumnIndexOrThrow, and RoomSQLiteQuery.release(). The problem is naming, not behaviour. Nobody can tell what w() does or whether b_2.b throws on a missing column without digging through other code.

I will switch the field and constructor parameter to RoomSQLiteQuery. The cursor will come from DBUtil.query, and the four-argument overload needs an explicit null for the cancellation signal. Column indices will come from CursorUtil.getColumnIndexOrThrow, and the statement will be freed with release(). I will also drop the stray "java.util.concurrent.Callable" comment on @Override. The order stays the same: close the cursor, then release the statement, because this callable is one-shot. I will not go deeper than these calls, since that would change behaviour.

Other files have to move with this one. GroupListFlowCallable and CheckedGroupListCallable share the same shape, and the flow variant releases in finalize() because the statement is reused across emissions. NotificationGroupDao builds these callables, so it needs RoomSQLiteQuery.acquire, CoroutinesRoom and Continuation. The IncentiveRecord import moves to app.school.entity. A test should confirm three things: an empty table gives an empty list, not null; a populated table maps every column; and the statement is released after one call.